The content loading task still builds its science recommendation through an unclear helper call with cryptic dispatcher and number arguments. It also reaches the activity through getter calls instead of Kotlin properties. This makes it hard to see which scope and thread the recommendation runs on. The code should read as ordinary kotlinx.coroutines and property access. Behaviour must stay the same.

Today ContentLoadTask takes the binding and view model through activity.getBinding() and activity.getViewModel(). It removes the host view from the container, picks a MeasureType from the article type, and falls back to Pressure. It then starts ScienceRecommendCoroutine with e0_2.p(viewModelScope, p0_2.b, 0, …, 2). The meaning of that call is unclear from its name. A related mapper shows the same pattern with a zero start argument, which becomes CoroutineStart.DEFAULT. So I read it as a plain launch in viewModelScope. The p0_2.b argument is probably the IO dispatcher, because p0_2.a is the default one elsewhere. I plan to write it as viewModelScope.launch(Dispatchers.IO, …). I pass the ScienceRecommendCoroutine instance as the block, cast to suspend CoroutineScope.() -> Unit. I keep the object rather than rewriting it as a lambda so its internal state machine stays as it is.

I also plan to switch to activity.binding and activity.viewModel, in both the first path and the with(b) path. I still need to check that those properties exist and are visible on the activity. The type mapping, the needAnim.not() argument and the removal of the host view must not change. A test should check three things. The recommendation runs in the view model's scope on IO. It receives the inverted needAnim. Article types outside 1 to 3, and a null article, still give Pressure.